The AppHost Robolectric harness runs the app against the stub API server and prints what the user would see: the settings, the tab titles, the top page URL and the ticket rows. Today it starts and stops the stub server itself and repeats the steps for reaching the ticket list, so its setup can drift from MainActivityTest. I want AppHost to use exactly the same server lifecycle and ticket-list navigation as MainActivityTest, so both always exercise the app the same way. The printed output should stay the same.

Right now AppHost.run calls ApiServer.start() and wraps everything in a try/finally that calls server.stop(). Inside that block it launches the activity through MainActivityTest.launch(). It prints the settings, the tab titles and the top WebView's last loaded URL. Then it selects the tab at index 2, looks up R.id.ticket_list and calls MainActivityTest.idleUntil until the list has rows, after which it prints each Ticket title. The server handling and the tab-index-plus-wait sequence are both hand-copied from what MainActivityTest does. If MainActivityTest changes how it starts the stub or how it reaches the ticket tab, AppHost can quietly fall out of step.

I plan to have MainActivityTest own both pieces and have AppHost reuse them. For the server, I'll expose a static ExternalResource named SERVER on MainActivityTest. AppHost will point its own @ClassRule at that same instance, so JUnit starts the stub before the class runs and stops it afterward, and the try/finally goes away. A class rule is a better fit here than a per-test @Rule or a base class. The server is shared across the class, and a plain field reference avoids coupling AppHost through inheritance. For navigation, I'll add MainActivityTest.openTicketList(activity). It selects the ticket tab, waits for rows and returns the ListView. That way the tab index and the wait condition live in one place. The print loops in AppHost stay as they are.

On MainActivityTest's side, SERVER has to be public static final so that AppHost can reference it, and openTicketList has to be static. MainActivityTest's own tests should probably switch to the same rule and helper, so that there is a single path. I also need to make sure the resource's before/after can run more than once without trouble, because both classes may run in the same JVM. If the stub keeps static state or a fixed port, stopping it in after() must really free it before the next class starts it again.

A test should confirm that AppHost still prints the ticket rows. That shows openTicketList really does wait until getCount() is greater than 0. It should also confirm that the server is stopped afterward, so that MainActivityTest running after AppHost still passes.